When an auto-walking character in AutoWalker is blocked and has to pick a side to step around, the two "which side is clear" variables have their clockwise and counterclockwise labels the wrong way round. With directions where 0 is up, 1 right, 2 down and 3 left, a move from facing up to facing left is recorded as "clockwise", which is backwards. The walking behaviour is fine, but anyone reading or changing this turning logic will be misled. The labels should describe the turns correctly, and the movement must stay exactly as it is now.

When no cell index is found (cellIndex < 0), the code takes the host's tile position and, for each facing in host.dir, checks whether a pair of side tiles is walkable on each side. From how directions are used elsewhere (dir 0 moves posY down, dir 1 moves posX up, dir 2 moves posY up, dir 3 moves posX down), 0 is up, 1 right, 2 down and 3 left. Facing up, the check that leads to 3 (left) is counterclockwise, and the one that leads to 1 (right) is clockwise. The code stores these the other way round in every case. So clockwiseClear always holds the counterclockwise option, and counterClockwiseClear holds the clockwise one.

The fix is to swap the two names in all four cases and in the final combination, and to reorder the declarations to match. I am not rewriting the branches. The only place the two values are combined is the final step: turnDir is set to Math.max of the two when either is at least 0. Math.max is symmetric, so swapping the names cannot change which direction is chosen. When both sides are clear, the larger direction index still wins. That rule is about index size, not about turning direction, and this work leaves it exactly as it is; I am only correcting the labels. When neither side is clear, both stay -1 and turnDir is left untouched, as now.

This belongs with a wider naming clean-up across the behaviour classes, which use the name host for the controlled object. No callers need to change, because both variables are local. A test should set up each of the four facings with four cases: only the left side clear, only the right side clear, both clear, and neither clear. It should then assert that turnDir comes out the same as it does today, so that this stays a rename with no change in behaviour.